Several methods in BusinessAlbumInfo still use meaningless parameter and local names such as paramString, paramInt1, paramInt2, paramTextView and bool. This makes the class hard to read and review. In setPrivacyIcon, for example, the Javadoc has to explain which int is the privacy type and which is the padding in dp. Please give these parameters and locals descriptive names so the signatures and bodies explain themselves, and update the nearby Javadoc to match. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are, because callers depend on them.

Right now BusinessAlbumInfo's constructor, isEmpty, fromAlbumId and setPrivacyIcon all take parameters called paramString or paramIntN, and equals builds its result in a local called bool. The logic itself is fine. The constructor forwards its string to super, and isEmpty returns true for null or zero length. fromAlbumId returns null for a null input and otherwise builds a new instance, so an empty string still gives an object, as its comment says. setPrivacyIcon does nothing unless the view is non-null and the padding is greater than zero. It also does nothing when UGCPrivType.getPrivIconRes returns 0. The issue is only readability: a reader has to trace each value to work out what it means.

The string passed to the constructor and to fromAlbumId is clearly the album ID. The class keeps an albumId field and has getAlbumId, so I'll call that parameter albumId in both places. In the constructor, super(albumId) is fine. In fromAlbumId, albumId doesn't clash with anything that matters, because it is a static method and can't reach the instance field without a receiver. isEmpty is a generic static helper that takes any string, so text fits better than albumId there. For setPrivacyIcon, I'll use textView, privacyType and paddingDp. paddingDp keeps the unit visible at the call to ViewUtils.dpToPx. In equals I'll rename bool to equal, which says what the flag means.

I also considered going further. I could turn equals into early returns, or swap its null handling for Objects.equals. I could rename locals like localBusinessAlbumInfo and the icon resource int i too. I'll keep this to the parameters and the bool flag so the change stays a pure rename that is easy to verify. The equals body calls CrowdLogCat with a scrambled string literal. I'm not touching that literal or that call, and equals keeps its structure and its result.

The Javadoc on setPrivacyIcon currently refers to paramInt1 and paramInt2 by name, so it has to change along with the signature. Otherwise it would point at names that no longer exist. I'll rewrite it to talk about privacyType and paddingDp. The rest of that comment, about null views, padding of zero or less, types with no icon, and clearing the other three drawables, still describes the code correctly, so it stays. The comment on fromAlbumId doesn't mention parameter names, so it needs no edit.

Java parameter names aren't part of the binary signature. Callers shouldn't need any changes, and none are needed in other files. Anything that reads parameter names reflectively would probably be unusual here. Still, it's worth a quick search in case something relies on them. Everything else in the class stays the same, including the Parcel constructor and the other getters.

Since behaviour doesn't change, tests should pin down the existing contracts so any slip in the rename shows up. fromAlbumId(null) should return null, and fromAlbumId("") should return a non-null instance. isEmpty should be true for null and "", and false for a non-empty string. equals should return true for the same reference and false for null or for a different class. It should match two instances with equal album IDs, and also two instances whose album ID is null, and return false when only one ID is null. setPrivacyIcon should leave the view untouched when padding is zero or negative, and should do nothing at all for a null view.